The tiny event widget's receiver needs to start its forced refresh by launching the update helper directly as a coroutine block. Today the helper is a plain class exposing only a suspend method, so it cannot be handed to a launch the way the receiver expects. The other widget kinds need the same.

EventTinyWidgetForceUpdate currently holds the glance ids, the app context and the EventTinyWidgetReceiver, and exposes a single suspend forceUpdate() that loops over the ids inside one try. It is not a function type, so a receiver that wants to pass it straight to launch (which takes a suspend block with a CoroutineScope argument) has nothing to hand over. I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to forceUpdate(), ignoring the scope. The constructor also gains a trailing nullable Continuation<Unit> parameter that the body never reads. Why the receiver's call site passes it is unclear, but I keep it to match that site and suppress the unused warning. I could instead wrap the call in a lambda at each receiver, but making the helper itself the block keeps all receivers uniform.

forceUpdate's body stays as it is. EventGridUpdateJob, TodoListUpdateJob and EventWeeklyUpdateJob get the same shape, delegating to run(). The list and monthly widgets only have top-level functions, so they each get a small updater class wrapping that function. A test should launch the object in a scope, even with a null completion, and check that forceUpdate runs once with the constructor's ids.